The popular-items click handler gets the item's position through an unclear call, `holder.e()`, both when adding to cart and when saving a favourite. Use the standard RecyclerView position accessor so the code can be read and behaves like the other list click handlers being updated.

In the popular item listener, the add-to-cart path passes `holder.e()` as the position argument, alongside the item id, the count read from `productCountText`, the path and the "popular" tag. The save path reads `holder.e()` into `position` before calling `SaveItemListenerDefaults.onSave` with "pop". The name `e()` says nothing about which position it returns. I'm replacing it with `getBindingAdapterPosition()`, which gives the item's position within its own bound adapter. That is what a cart or save callback should receive.

I'm using the binding-adapter variant rather than the absolute adapter position so this file matches the sibling listeners, which make the same swap. `getBindingAdapterPosition()` returns NO_POSITION when the holder is no longer bound. Whether the callbacks handle that still needs a look. A test should check that clicking the cart and save controls passes the clicked row's index.